The home jobs test picks the category navigation item by a hard-coded position, 1, and then waits for a grid request with cat=352. If the root category list is reordered, the test breaks or selects the wrong category. It should select the "352" category wherever it sits in the list.

Right now the test checks that the action bar is in list navigation mode, then calls setSelectedNavigationItem(1). After that it waits until the last "/grid?" request contains "cat=352". This quietly assumes that the entry at index 1 of the navigation list is category 352. That holds only as long as the root category resource keeps its current order. Any reordering, or a new category placed ahead of it, makes the test select something else, and the wait for cat=352 then fails or hangs.

I'll compute the index instead of hard-coding it. I read the string array StringResources.id_rootcat through grid.getResources().getStringArray and take indexOf("352"). This ties the selection to the same id the assertion checks. It probably assumes the navigation adapter lists items in the same order as id_rootcat, which I still need to confirm. One edge case: if "352" disappears from the array, indexOf returns -1. The selection then fails noisily rather than picking a wrong item, which is acceptable for a test.